The list adapters built on SuperBaseAdapter, including the club member adapter, cast every result of the view holder's getView to the exact view type (LinearLayout, TextView, ImageView and so on). The holder's lookup can already hand back the type the variable expects, so these casts are noise that the IDE and lint flag as redundant. They clutter the binding methods and hide the logic. The binding code should read cleanly, without these warnings, across the adapters that share the holder. Nothing visible to users should change.

In the club member adapter, both bindCarItem and bindMemberItem start with a block of lookups. Each one calls holder.getView with a layout id and casts the result by hand: the item and head LinearLayouts, the title, name, distance, time, age and remark TextViews, and the avatar, level, gender and tips ImageViews. The rest of each method works only with those local variables. It sets head visibility from position and the head field, fills in text and images, and wires clicks. The casts add nothing to any of that.

The casts are redundant because the holder's getView is probably generic in its return type, inferring the view class from the assignment target. That is why the IDE marks each explicit cast as unnecessary. Before I rely on this, I still need to check the BaseViewHolder signature in the superlibrary package, both the one imported here and the fully qualified one the other adapters use. The uncast assignments only compile if the method really infers its type. I will not change the holder itself. A few call sites already assign getView to a plain View without a cast, and they keep working under inference.

I considered keeping the casts and silencing the warning with a suppression, or adding typed helper methods such as a getTextView on the holder. Both keep or add surface area for no benefit. Dropping the cast and letting the declared local type drive inference is the smallest change, and it matches how the holder is meant to be used. The declared types of the locals stay exactly as they are, so every later call like setVisibility, setText or setImageResource still resolves the same way.

The edge cases come down to what happens when an id points to a view of a different class than the variable expects. Before, the explicit cast threw ClassCastException at that line. With inference, the compiler inserts the equivalent checkcast at the same assignment, so a mismatched layout still fails in the same place and in the same way. Subclasses such as AutofitTextView in the expert category adapter work the same way, because the target type is simply that class. A null from getView for a missing id also behaves as before, since a cast of null passes either way.

The same cleanup belongs in every adapter that uses this holder: search friends, the user friends list, engineer, expert category, activity step, service and the rest. That way the codebase is consistent and the warnings go away together. Nothing here calls for a new unit test, because behaviour does not change. The check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, the club member list and the other lists should still render their headers, names, avatars and tags, and respond to clicks, exactly as before.